In the add-plate dialog, the radio button that picks the new-energy plate type has a generic id, so the code reads as if it checks "some radio button". That makes the type-switching logic hard to follow and easy to break. Give the button an id that says what it means, keeping the behavior unchanged.

In onPlateTypeChanged the dialog compares checkId against R.id.radioButton in three places. The first decides which input is visible: etNewEnergy when it matches, etNoraml otherwise. The second decides which default color to click: blTextViewFour when it matches, blTextViewThree otherwise. The third computes isNewEnergy, which drives visibility of the colorLayout children. The placeholder name hides the fact that this button means "new-energy plate". A reader has to open the layout to find out, and a second unnamed button added later could easily be confused with it.

I'll rename the id to rb_new_energy in the layout XML and update all three comparisons to match. I'm renaming instead of adding a comment so the meaning lives in the identifier itself. The layout file has to change with this code or the R reference won't compile. I should also search the project for other uses of R.id.radioButton and of binding.radioButton, probably in this dialog's setup code, and update them too. A test should confirm that checking the new-energy button still shows etNewEnergy, selects blTextViewFour, and shows the new-energy color options.